When a happy-PK pack zip stores its files inside a folder and carries no separate entry for that folder, which many zip tools do, the pack does not end up fully unpacked on disk. Every file in the pack should be extracted under the pack's id directory, whether or not the zip lists the folder itself.

The existing startup test only covers packs whose files sit at the zip root or whose folders appear as their own entries. A real-world zip often holds only "win/1.png", with no "win/" entry. The unpacking code under ResourceDownloadManager probably creates directories only when it meets a directory entry. If so, writing "win/1.png" into a parent that was never created fails, or that entry is skipped, and the pack stays partly missing. That needs a look. Whatever the extraction does, it has to create parent directories for every file entry rather than rely on folder entries.

I want a live test that builds exactly that zip in memory and serves it as pk6.zip. It points the happyPKVideo config at the server's files path, taken from kk.HTTP_SERVER with everything from "meShow/" onward cut off. Then it re-inits KKOpen and waits until 6/win/1.png exists under getHappyPkPath(). This pins down the nested path and the per-id directory. It does not cover flat packs, which the existing test already handles.